The observers for stops, stop departures and stop arrivals, like other result handlers, hand their payloads on only after unchecked casts such as `it.data as List<Stop>`. The compiler cannot tell whether a LiveData carries the expected type. I want these results typed so that observers get the right payload directly and a mismatch fails at compile time, not at runtime.

Right now the observers on `viewModel.stops`, `stopDeparture` and `stopArrive` cast `ActionSuccess.data` before passing it to the handlers: to `List<Stop>` in one case and to `Stop` in the other two. A comment even notes that the cast works only because the LiveData happens to carry a list. `PassengersForTripFragment`, `RegistrationEndFragment` (casting to `StatusParams`) and `StopsViewModel` (casting `Success.data` to `Cabin`) use the same pattern. The cause is probably that the action and result wrappers carry an untyped payload, so every consumer has to guess.

Instead of adding safe casts or `is` checks at each call site, I'll make the result types generic over their payload and declare each LiveData with its concrete type. After that, the smart cast on `ActionSuccess` gives `data` the right type. I still need to check that every producer declares matching type arguments and that `ActionFail` and `Fail` still fit the generic hierarchy. The main check is that the build compiles with no unchecked-cast warnings. The existing tests for these handlers should pass unchanged.